The query and payload builders in the newhome package build their JSON through a project-local wrapper, EventBuilder and EventParams, which has separate helpers per value type (putNumber, putString, addNumber, and single-letter calls in some places). The wrapper is a thin layer over standard JSON object building. It adds indirection and naming that is unclear, and it has to be kept in step across many call sites. I want these builders to use the kotlinx.serialization JSON builders directly, with the same keys, values and output. The skill query strings must stay exactly as they are today.

Right now SkillQueryBuilder builds three query strings. buildLightAppQuery puts skill_id, channel "acme_lightapp_genflowpro_v1" and product "genflow-pro". buildWebQuery uses channel "acme_wap_genflowpro_v1" and also adds scope. buildLightAppSkillsQuery parses each entry of skillIds with Long.parseLong into a ListBuilder, puts that list under "skill_ids", and then adds channel, role_type "skill", scope "public" and product. Every one of these goes through EventBuilder plus the type-specific static helpers on EventParams, and then calls build().toString().

The need is to take out that wrapper layer. EventBuilder and EventParams only forward to a JSON object builder. kotlinx.serialization already provides JsonObjectBuilder, and its put/add extension functions live in JsonElementBuildersKt. Those overloads are chosen by value type: Number, String, Boolean. So the separate putNumber and putString names collapse into a single put, and addNumber becomes add. One option would be to keep EventParams and just rename its methods. That still leaves a custom type in every call site, so I'm replacing the type and the helpers outright and leaving eventBuilder.put for the pre-built list untouched.

Edge cases to keep. A skillId passed as a long should still be written as a JSON number, not a string, and the boxed Long goes to the Number overload of put. Long.parseLong still throws NumberFormatException on non-numeric text, as the doc comment promises. An empty list still yields an empty skill_ids array. The order of keys should stay the same as today, because insertion order drives what toString prints. A null scope in buildWebQuery needs a look: the String overload of put accepts nullable and would emit JSON null. I should check what EventParams.putString did with null, so I don't quietly change the output.

The migration isn't only in this file. SegmentCodec, ToolMessageJsonKt, GenflowChatSender and CommerceEventHandler all create EventBuilder today and need the same swap. In SegmentCodec the calls to EventParams.f/e and to map.a() become put and build(). In ToolMessageJsonKt, the addJsonObject lambdas now take a JsonObjectBuilder. ListBuilder and UnitObject stay where they are here, so I should check that ListBuilder.build() still returns something that JsonObjectBuilder.put accepts as a JsonElement. Any other leftover users of EventBuilder and EventParams need to be found before the wrapper can be deleted.

Tests should pin down the exact strings. For buildLightAppQuery(123) the output should be {"skill_id":123,"channel":"acme_lightapp_genflowpro_v1","product":"genflow-pro"}. The web variant should carry its channel and scope. For the skills query, ["1","2"] should produce a numeric skill_ids array followed by channel, role_type, scope and product. An empty list should give "skill_ids":[], and a non-numeric id should still throw NumberFormatException.